The button lambdas in the compose UI package call a text composable and a tint filter class under names that differ from the ones sibling screens use for the same things. Text goes through `app.lambdas.TextComposable`, and the tinted icon uses `graphics.BlendTintFilter`, while other screens use the material-package text composable and `graphics.BlendColorFilter`. This split means two names to keep in step and stops the old duplicates from being retired. The buttons should use the shared names. Every label, icon and tint must render exactly as it does today.

Right now `ButtonLambda` renders each button label with `TextComposable.text`, imported from `app.lambdas`. Each call passes the string, an optional modifier, a run of nulls and zeros, the composer, and then the `$changed` and default masks. The masks vary by call site: 131070 for plain labels, 131068 when a padding modifier is given, and 130524 for the bold, aligned label. One branch also builds an icon tint by constructing `BlendTintFilter` from the tint, blend mode 5, and a platform filter. That platform filter comes from `BlendFilterFactory` on SDK 29 and above, and from a `PorterDuffColorFilter` below that. Icons already come from `material.IconKt`.

The problem is naming, not behaviour. Other files in the same package render text through `material.TextKt`, or are being moved onto it from `TextComponents` and `TextComposable`. They also construct `graphics.BlendColorFilter` with the same three-argument shape. `ScreenContent` already builds `new BlendColorFilter(tint, 5, …)` with the same arguments this file passes to `BlendTintFilter`, except that its SDK 29 filter comes from `ColorFilterFactory`. Having two names for one text entry point and one filter type invites drift, because a fix applied to one name silently misses the other. The goal is for every screen to compile against one text composable and one blend filter class.

I'll point this file at `material.TextKt` and `graphics.BlendColorFilter` and change nothing else at the call sites. I considered keeping `TextComposable` as a thin forwarder or type alias, but that keeps the duplication alive. It would also mean maintaining a second full signature with all those parameters and masks. Swapping the owner directly is simpler, and the argument lists already match what `ScreenContent` passes to `TextComponents.text`. That includes the trailing `composer, 0, 0, 131070` form, so no reshuffling should be needed.

The risky part is the parameter layout. Every argument, including the `$changed` ints (0, 6, 48, 196656) and the default masks, has to land on the same parameters in `TextKt.text` that it did in `TextComposable.text`. If the two differ even in order, the bold label and the padded labels could lose their font weight, alignment or modifier. I need to confirm the signature position by position, especially where `FontWeightValue.bold` and `new TextAlignment(3)` go. For the filter, I need to check that `BlendColorFilter` takes the same (long tint, int mode, platform `ColorFilter`) constructor as `BlendTintFilter`. I also need it to be accepted wherever the image call expects a colour filter. The SDK 29 branch with its PorterDuff fallback stays as it is.

Beyond this file, the same renames are happening in `SwitchableContent` and `ScreenContent`. Those files also move to `shape.Shapes`, `composables.ComposableLambdas`, `ui.UiModifier` and `BlendFilterFactory`. Any remaining users of `app.lambdas.TextComposable`, `material.TextComponents` or `graphics.BlendTintFilter` elsewhere in the project still need a look before those classes can be removed. The `graphics.BlendTintFilter` import line here is replaced outright, so nothing in this file should still refer to it.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a compose UI test for these buttons should assert the rendered label strings for the resource ids used here. It should also cover the literal "Start service" label and the bold, centred label's font weight and alignment. For the tinted icon, a test on both sides of SDK 29 should confirm the tint and blend mode, so the fallback path keeps matching the factory path.